Several source files import classes under misleading aliases that have nothing to do with what the classes are. In the main activity, for example, DelegatingAdapter is imported as FlowFactory, MessagingProvider as Injector, and LoginWebViewResultInput as LoginRequest. Elsewhere, DomainResults, CommonUtils and ScreenUtils are all imported as AppUtils. Readers are misled about which type a call really targets, and in the main activity the LoginRequest alias shadows a real login class of that name. Call sites should name the real types so the code reads truthfully, with behaviour left unchanged.

Right now the main activity imports DelegatingAdapter as FlowFactory, MessagingProvider as Injector and LoginWebViewResultInput as LoginRequest, and uses those aliases in three places: building the activity flow manager, setting the fragment factory before super.onCreate, and launching the login web view from openUrl. Someone reading openUrl would take LoginRequest to be the separate login.LoginRequest type that the login contract casts its input to. It is really a LoginWebViewResultInput, so the alias hides which input type is being passed. The same pattern appears in other files. There, "AppUtils" stands for DomainResults in some places, CommonUtils in another and ScreenUtils in another, so one name means three different things.

My fix is to drop these three aliases and refer to the real class names at each use. I could instead rename the aliases to something more accurate, but the real names are clear enough and do not clash with anything in this file, so an alias adds nothing. I am leaving the other aliases here alone for now. CountryHelper as ActivityFlow and TaskDispatcher as FragmentInstantiator are just as odd, but removing them is a separate decision, and I want to keep this step narrow. They should probably get a look later.

The rest of the work follows the same approach: remove the misleading import aliases in the polygon repository, the recover-password listener, the login contract, the address resolver, the location state collector and the find-and-save-search use case. In the location state collector, SnackbarStyler is imported twice, once plainly and once as DelegatingHandler. I will drop the aliased copy, but first I need to check that DelegatingHandler is not used anywhere else in that file. Other aliases, such as DomainResultOrError as DomainResult, are a matter for a later pass.

Each step is a pure rename, so behaviour must not change. Compilation is the main check. Every file has to build with the plain names and with no leftover references to an alias. A smoke test of the main activity should confirm that the fragment factory is still set before super.onCreate, and that openUrl still launches the web view with the value 5 and the Home entry point.